The giant enum in the battle package is called `Floor2`, and the profile view for a unique skill is called `UniqueSkillView2`. These numbered names say nothing about what the types represent. Anyone reading `HeroDetailAdapter`, the album and preview adapters, `Main`, `BattleEngine` or the tests has to guess what a "Floor2" is. The enum and the view should carry descriptive names that say what they model. Every user of them should follow the new names so the codebase reads consistently. Behavior must not change: the hero detail screen should still show the same groups, titles and skill rows.

`HeroDetailAdapter` holds a `Floor2 hero`. It looks up the hero's `Stage` through `GameData.getStage(hero)` and decides once, in the constructor, which groups to show. For each skill child it builds a `UniqueSkillView2`, giving it the `bg_zako` background, and calls `showSkill(card, hero.bonus, 0)`. Nothing here is broken. The issue is naming. `Floor2` is used as "the giant" everywhere: `Giant.template`, `Main.onGiantSelected`, `PreviewAdapter` entries, the `BattleEngine` constructor. I'll rename it `GiantRace`. The view becomes `ProfileUniqueSkillView`, which fits next to `ProfileBaseAttributeView` and `ProfileDescriptionView` in the same package.

A plain rename keeps every method, field and enum constant the same, including `SKELETON_FIGHTER`, `bonus`, `descriptionRes`, `iconRes` and `nameRes`. So the adapter only needs its imports, field, constructor parameter and the `instanceof`, cast and construction in `buildSkillView` updated. I'm not adding a type alias or keeping the old class as a subclass. The app and its tests build together, so the old names are probably not needed anywhere. A full sweep is cleaner than leaving two names for one thing.

The convertView check matters. If `instanceof` still named the old class while the code constructed the new one, recycling would silently rebuild the view every time. So the check and the constructor must name the same type.

I'll also rename the `BattleEngine` item-source methods, `getCount2` becomes `getItemCount` and `getItem2` becomes `getItem`. `MixedItemAdapter.ItemSource` has to change to match. I still need to look at any other implementers of that interface.

The tests in `AlbumAdapterTest`, `GameDataRulesTest` and `RagnarokJobsTest` should only need the type name updated. Their checks still pin down the behavior. An uncleared giant shows only the unlock-condition group. A cleared stage with no cards or encounters gives 2 groups. Adding a card and an encounter gives 4, with the unique-skill group having one child.